The product filter network mapper has fallen out of step with the filter request and domain models it reads. It still uses the old sort, page, price and selection property names on both the static and dynamic filter requests, the old colour, size and refinement field names, the old empty-filter constant on ProductFilter, and a custom result mapper type that does not accept a nullable payload. Until these match, the module does not build. The query and filter parameters sent to the API must stay exactly as they are today: same keys, same values, same omission rules.

Right now the mapper builds two parameter maps. In toQueryParams it reads sortOrder, sortDirection, page, minPrice, maxPrice, selectedColors, selectedBrands, selectedSizes, selectedCategories and selectedStyles from the StaticFilterRequest. In toFilterParams it reads sortOrder, sortDirection, page, minPrice, maxPrice and selectedRefinements from the DynamicFilterRequest. Colour entries are read through colourId and colourTitle, size entries through sizeId and sizeTitle, and each refinement through name, with its values read through value. Those are no longer the names the models use, and ProductFilter now offers EMPTY rather than empty. The mapper also depends on a CustomMapper<Serializable, NetworkFilteredResult>, while the result payload it is fed can be null.

The cause is only renaming, so the fix is a straight rebinding of each read to its new property. The logic around each read does not change. The static request's sort order is now width and its direction is stock. Page is length, min price is height and max price is weight. The colours are options, brands are tags, sizes are variants, categories are images and styles are notes. On the dynamic request, order is size, direction is count, min is offset, max is limit and the refinements are items, while page keeps its name. Colour and size entries both expose id and title now. Refinements and their values both expose id. I do not know why the models carry names like these. That makes this edit easy to get wrong, because nothing in a name like height says "min". I am doing the mapping by hand and not through some generic reflection over the request, since the API keys are fixed strings that should stay visible in this file.

For the custom mapper, I am widening the injected type to Serializable? instead of adding a null check here at the call site. The mapper that produces a NetworkFilteredResult is where the null case belongs. That means the DI binding and the implementation behind it probably need the same change, and I still need to check them.

The behaviour I have to keep is the omission rules. The static path still drops order and direction when the sort mapper gives an empty key or direction. The dynamic path still puts them in as-is. In both paths, min and max are sent only when the value is above zero. Colour and size ids still drop empty entries. colorValues and sizeValues are written only if at least one id is left, while colors and sizes list every title. Empty or null lists still add no key. For refinements, the key and the joined values now come from id. I am assuming the id holds the same string the API used to get from name and value. That still needs a look at the Refinement model, because if it does not, the request changes without anything failing.

Other code needs the same cleanup. The analytics class moves to the property form of the selected prices and to title on colours and sizes. The static filter screen had its sections checking the wrong collections, and that is being fixed alongside. Any other reader of the colour, size or refinement fields will need a look too.

Tests should build requests with distinct values in every field and check that each lands under the right key. Width and stock must go to order and direction, length to page, height to min and weight to max. Options, variants, tags, images and notes must go to the colour, size, brand, category and style keys, and offset and limit to min and max on the dynamic path. They should also cover zero and negative prices being left out, a mix of empty and non-empty colour ids, a refinement with no values being skipped, and a null filters payload giving ProductFilter.EMPTY.